The screens convert dp to pixels for list spacing and ad banner height by calling a helper with an unclear name, `e_2.a`, from a package outside the project. Readers cannot tell what it does without a comment. The status-bar choice in the base activity has the same problem. The wanted outcome is that these conversions use the UI library's own, clearly named display helper, so the intent is readable at each call site.

Today MoreActivity builds its grid in two branches. The article list uses one column and the classic list uses two. Each branch passes `e_2.a(activity, 10)` and `e_2.a(activity, 12)` into SpacingItemDecoration. Tab2Frament's comment says this call converts dp to pixels, and the name gives no hint of that. QMUI is already a dependency here, because QMUITopBarLayout is imported, and its `QMUIDisplayHelper.dp2px(context, dp)` states the same intent. So I'll swap each call for it and keep the arguments and span counts unchanged. I won't write a local helper, because the library one already exists. I'm assuming it returns the same int pixel value. That should be checked before I rely on it, since spacing that differs by a pixel or so would show up on screen.

The same import swap has to happen in AdBaseActivity for the 50 dp banner height, and in Tab2Frament and Tab3Frament for their spacing. Tab2Frament's comment should say dp2px. BaseActivity's `l_2.m`/`l_2.l` calls should become QMUIStatusBarHelper light and dark mode, and I need to confirm those map the same way. A check should pin the pixel spacing for both span counts at a couple of screen densities.